The static accessor on the play-and-save repository factory is named with a "proxy" prefix, so it does not match the module method it wraps, `providePlayAndSaveRepository`. Callers that build the repository directly should use the same name as the provider method. This keeps the factories consistent and lookups predictable.

The factory's `get()` reads the customer packages, cart and legacy bridge cart service providers in the module method's argument order. It passes them to the static `proxyProvidePlayAndSaveRepository`, which calls `DataModule.INSTANCE.providePlayAndSaveRepository` and runs the result through `Preconditions.checkNotNullFromProvides`. Nothing is cached, and I'm not changing that. The only problem is the name. The "proxy" prefix doesn't say anything to callers, and it differs from the module method the factory exposes.

I'll rename the static method to `providePlayAndSaveRepository` and point `get()` at it. I'll leave the signature, parameter order and null check exactly as they are. I'm not keeping a deprecated alias under the old name, because that would just leave two names for the same thing. That means every other caller of `proxyProvidePlayAndSaveRepository` has to be found and updated, probably in component code or tests, and sibling factories may want the same rename. A test should check that the static method and `get()` both return a non-null repository built from the given dependencies, and that a fresh instance comes back on each call.